The print edition has two gaps. When a reader swipes to a two-page spread in the page viewer, the right-hand page should be drawn too, with an actual image. And an article opened from a print page should show its title, byline, date and body even when it has no page image. The page feed never names one for its articles, so that is the normal case. Our only test of article text sets an image by hand, which hides this. Both cases need fixing and covering, because readers of the print section meet them constantly.

Today two of the print-edition tests touch these cases. The spread test opens the viewer and checks only that `viewerPager(viewer).adapter!!.itemCount` is 3, matching the cover section's paginasunidas: page 1 alone, pages 2–3 together, then page 4. The article test parses the page feed through `PaginasEIContentHandler` and takes the single article of page 2. It then sets `thumbnailUrl` to the page image by hand before showing it in `ImpresaDetalleFragment`. The comment on that line admits the reason: it is "the page the article sits on". The feed itself names no thumbnail, so the test exercises a case that real articles never reach.

That hand-set thumbnail is what I need to stop relying on. If the fragment holds its text back until a page image loads, or fails when there is none, a real print article would sit blank. The current test would never notice. The cause probably lies in how `ImpresaDetalleFragment` orders image loading and text binding, and that still needs a look. The same goes for the spread: nothing asserts that `PhotoDetailD_tiv_right` ever receives a bitmap, so a spread could show only its left page and the tests would still pass.

I'll split the article test into two helpers. `printPageArticle` returns the parsed article exactly as the handler produces it. `showArticleText` hosts the fragment, waits for `ImpresaDetalle_txt_contenido` to hold the body text, and returns the host activity. The existing test keeps the hand-set thumbnail and the check on the first three texts: title, author, date. A new test passes the untouched article and relies only on the body-text wait inside the helper. I prefer this to dropping the thumbnail from the old test, because the path with an image should stay covered too. Adding a stub thumbnail in the feed would be the wrong fix, since it would hide the real case again.

For the spread, I'll set `currentItem` to 1 and wait up to 10 seconds for a right-page view. I filter views by id and by `isShown`, because the pager keeps neighbouring pages alive and more than one view may carry that id. Only the visible one matters. The check requires the drawable to be a `BitmapDrawable` with a non-null bitmap. A placeholder or an empty view therefore does not count as drawn.

The tests should pin down three things. The page-2 article from the feed, with no thumbnail, shows its body text. With a thumbnail, the header still reads "Boda en el jardín", "Ana Treviño", "01/12/2024". The second spread ends up with a real bitmap on its right page. The app-side fixes in the fragment and the spread page still need to be made so these pass. The new imports for `BitmapDrawable`, `ImageView` and `ImpresaArticulo` follow from the helpers and the bitmap check.